The shared test model makes Person aggregate Address as "home", but the "home" end is not a navigable attribute of Person. Tests therefore never cover models where the aggregated end is a real class attribute, and bugs in that case go unseen. The fixture should make "home" an attribute of Person.

The fixture builds the "home" aggregation by calling createAssociation with false as its first argument. That argument makes the end typed by Address, named "home", non-navigable, so the association owns it and Person gets no "home" attribute. Models built in practice probably do have that navigable attribute. So every test that walks Person's attributes or association ends checks a simpler shape than users have. I want to pass true there and fix the doc comment to say "home" is Person's attribute. That is better than adding a separate plain "home" property, which would duplicate the end and still leave the association shape untested.

Other code and tests have to follow. FieldLevelSecuritySection looks up this class's end with getOwnedEnd. That probably relies on ends being owned by the association, so it needs a look and getMemberEnd is likely the right call. The expected secure-field lists grow to include result.home, and their value columns gain an empty entry. The key-struct wizard should still build a struct with only "id", so a test should assert its attribute count. The foreign-key role decoding also deserves a case with untagged ends such as "owner" and "home".